The forgotten-password screen fails in two ways. First, a trailing space in the second security answer, which keyboard autocompletion often leaves, gets the answer rejected, even though the first answer tolerates one. Second, when the server's reply arrives after the user has left the screen, the fragment still tries to pop up a result or error dialog. Both answers should be treated alike, and a late reply should show nothing.

Right now requestNewPassword trims txtAnswer1 but sends txtAnswer2 exactly as typed. The check done before the request trims both answers, so an answer like "milano " passes locally and then fails on the server. The fix is to trim the second answer as well. I'm trimming at the point of sending rather than changing the earlier check, so that what the user is validated against and what the server receives stay the same.

showForgotPasswordResult and showForgotPasswordError both run on the UI thread after the background call. They dismiss the progress dialog and then always build a dialog. If the fragment is paused or removed by then, showing that dialog is wrong, and it probably throws. I'll keep dismissProgressDialog first so no spinner is left behind, then return early when !isResumed(). This matches how showProgressDialog already behaves, and the same early return covers both the success path and the error path. LoginFragment is also moving to a shared showDialog helper, which probably needs a look for the same resumed check.

The tests should cover three things. An answer with trailing whitespace succeeds and the mail reaches the outbox. After leaving the screen mid-request, the outbox gets the mail, the progress dialog is gone, and no "msg" dialog exists.